The blood pressure screen has a block of public static helper methods whose only job is to hand the activity's private app instance and context, and its private edit and delete actions, to the list adapter and the date comparator inside the same activity. This widens the activity's public surface for no benefit, invites outside code to reach into its state, and makes the adapter code hard to read. I want those helpers gone and the inner code to use the activity's state directly, with the list, sorting and row actions behaving exactly as they do now.

Right now the activity defines four public static methods next to its date formatters: getAppInstance and getActivityContext return the private instance and mContext fields, and deleteEntryFrom and setToEditEntryFrom forward to the private deleteEntry and setToEditEntry methods. Each takes a BloodPresureActivity argument, and every caller passes BloodPresureActivity.this. The callers are the anonymous comparator that sorts BloodPressureTrackingModel entries by parsed creation date, and the adapter's onCreateViewHolder and bind code, which inflate rows, set click listeners, format date and time, and pick the green or red dot.

The fact that callers can write BloodPresureActivity.this means they are non-static inner or anonymous classes. Such classes can already read the outer class's private fields and call its private methods by plain name, so the static layer adds nothing. It exists only as an extra level of indirection, and since the methods are public, any other class holding the activity can now fetch its app instance and context or trigger deletes and edits. That is the real problem: private state has been made reachable from anywhere for no gain.

One option would be to keep the helpers but make them private, or to give the adapter a constructor that takes the activity reference explicitly. Both keep the ceremony the code is trying to escape. Since the adapter already has an implicit outer reference, the simplest and clearest step is to delete the four methods and write instance, mContext, deleteEntry and setToEditEntry directly at each call site. The comparator calls instance.getFormatdateForShow, the adapter inflates from mContext and uses it in ContextCompat.getDrawable, and the click lambdas call the private methods by name. The dot logic (green when systolic is at most 120 and diastolic at most 80, red otherwise) and the date tokenizing stay as they are.

The main thing I need to check is name shadowing. If the adapter, the view holder, or the comparator declares its own field or local called instance or mContext, or its own deleteEntry or setToEditEntry, the bare name would bind to that and not to the activity, and the behaviour would quietly change. I'll look at the adapter's fields and any base class it extends before relying on unqualified names. If there is a clash, I'll qualify with BloodPresureActivity.this. I also need to search the rest of the project for any outside use of the four static methods. Probably there is none, but if there is, those callers would need another route.

I'm keeping this purely structural. The comment notes that edit reads items.get(position) at click time while delete uses the entry captured at bind time. Changing how either listener picks its entry would alter row behaviour, so that belongs in its own change. Here I only change how each listener reaches the activity's method.

A test should confirm the visible behaviour is unchanged. Entries still sort newest first by formatted creation date. Item and loading rows still inflate for their view types. A reading of exactly 120/80 still shows the green dot, and one just above either limit still shows red. Tapping edit and delete on a row still calls setToEditEntry and deleteEntry with the same model and position as before.